Settings access is split. The screen settings activity, the face style activity and others read from a singleton named ScreenSettings. The desk screen preference activity uses accessor names that differ from those of the consolidated settings class, such as getScreenTips versus getScreenPromptState.

I want every settings screen to read and write through the one consolidated PandaSettings singleton. Then all screens agree on where values are stored, and one duplicate class can go.

ScreenSettingActvity reads three values from ScreenSettings.getInstance(): the screen count, the default screen and the prompt state. The count is read before initialScreen is copied from screenMode. The default screen has to be read before populateScreenNumbers(), because the selection position is derived from it and the initial -1 would give -2. The consolidated PandaSettings exposes getScreenNumber, getDefaultScreen and getScreenPromptState. So in this file I only swap the import and the three getInstance() calls and keep the call order as it is.

I could keep ScreenSettings as a thin wrapper that forwards to PandaSettings. That would leave two names for the same store, though, and the preference activity is already moving to PandaSettings' accessor names. So I'm going straight to PandaSettings. FaceStyleSettingActivity needs the same import and type swap, and PandahomeDeskScreenActivity's calls get renamed.

Anything else still referencing ScreenSettings needs a look before the class can be deleted. I also need to confirm that PandaSettings stores these values under the same keys, so existing users keep their counts and prompt state.

A test should check that the spinners show the stored count, default screen and prompt state after a save and reload.